The tag selector sheet no longer compiles against the current shared code. The nutrition source type, the MVI base view model's constructor and override names, and the recipe tag's hidden flag have all been renamed, and the Compose sheet calls functions and parameters that no longer match. Bring the tag selector up to date so it builds and behaves exactly as it did before.

Today `TagSelectorViewModel` imports `Source.RemoteSource`, passes `coroutineContext` to `MviViewModel`, overrides `reduce`, and filters tags on `isHidden`. None of these names match the current APIs. The source type is now `Source.Remote`, the base constructor takes `dispatchers`, the override is `reduceState`, and the tag field is `hidden`. Rather than rewrite every use of `RemoteSource` in this package, I'll import `Source.Remote as RemoteSource` here and in the event, effect and state files, and in the file that declares the action type. That keeps the bodies unchanged. The Compose sheet file uses the qualified name, so there I'll switch to `Source.Remote` directly.

The view model also drops `internal`. The DI component hands it out through `tagSelectorViewModel()`, which probably needs to see it publicly, though that still needs a look. In the dialog I'll call `TagBarsSelectorBottomSheet` with its real parameter names. I'll also fix the view model lookup, which now comes straight off `component()`, and `SelectedBufferButton`'s `onSelect`.

Behaviour must stay the same. Only tags whose `hidden` is exactly false survive, and null or true are dropped. `TagsLoaded` keeps the existing selection, even for tags missing from the new list. Tests should pin both rules.